The address receipt screen gets its request object in an untyped way. Its list load goes through the generic coroutine request, and the delete helper has to cast `viewModel.value` to the address API on every call. The screen should use the address API directly and with a proper type for both listing and deleting, so that calls are checked at compile time.

Right now `viewModel` is a lazy `ServiceFactory.getCoroutinesRequest()`. The list coroutine calls `getReceiveAddressList(pageIndex, key)` on it and treats a null result as failure. The delete extension `deleteAddressCoroutine2` reaches through `viewModel.value` and casts to `AddressService` before calling `deleteAddressSuspend`. Because of that cast, a wrong service type only shows up at runtime, and the two call paths use different APIs. I'm building `viewModel` as `ServiceFactory(25).invoke() as AddressService`. That puts the cast in one place, so the delete helper can call `viewModel.deleteAddressSuspend(addressId)` directly. The magic 25 is unclear to me, and I should confirm it selects the address service before relying on it.

The list path moves to `getReceiveAddressListSuspend(pageIndex, key)`. Its response wraps the payload, so I read `.data` and keep the existing null check that decides between `onAddressListLoaded` and the else branch. A test should cover two cases: a null `data` still goes down the failure path, and deleting still calls `hideLoading()` after the suspend call. Any other code that reads `viewModel.value` or the old list call needs a look too.